The request handler in the Gate class keeps every parsed request header in a map named just `h`. That map drives the host and origin checks, the sec-fetch-site, transfer-encoding and content-length checks, the authorization comparison and the miss counter. Reading that code means keeping in mind what a one-letter name stands for, and the same kind of terse or numbered name appears in other parts of the project. I want the map to carry a descriptive name so the handler reads plainly. Every response and every lockout rule must behave exactly as it does today.

Right now the handler splits the request on CRLF and fills a HashMap called `h` from every line after the request line. Names are trimmed and lowercased, and values are trimmed. If a line has no name before its colon, or a name repeats (put returns a non-null old value), the handler returns without replying. Later, `h` is read for "origin", "host", "sec-fetch-site", "transfer-encoding", "content-length" and "authorization". Its name tells the reader none of that. It also sits close to the `host` field, and `!host.equals(h.get("host"))` is easy to misread.

I'll rename it to `headers` and keep the rest as it is: the HashMap type, the lowercasing with Locale.ROOT, the use of put's return value to reject repeats, and the order of the checks. I'm not pulling the lookups into helpers or switching to a case-insensitive map. Both would change more than the name, and the rejection of repeated headers depends on put's return value as it stands. After the rename I'll search the method to make sure no use of `h` is left behind. I'll also check that no other local called `headers` already exists in that scope, because the compiler would reject the duplicate. The first line of the loop condition gets longer, so I'll check that the wrapped continuation line still lines up.

This is a behavior-neutral change, so I don't need a new test. The existing request-handling tests should pass without edits, and if there are none, a few would help pin down current behavior. A duplicate header should close the connection silently. A wrong host should get a 403. A non-zero content-length should get a 403. A missing authorization header should not count as a miss, while a wrong one should. Each should give the same result before and after the rename.